The level scene's public fields have names that mislead. The field holding the GameCamera is called `engine`, the SoundManager is called `statusReporter`, the list of Planets is called `units`, and the list of WeaponTypes is called `layers`. Every caller that plays a sound, checks level bounds, follows a soldier or walks the soldier groups reads as though it touches something else. This makes the soldier, enemy, projectile, explosion and menu code hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

In this soldier class, every reference to the level goes through `gameContext`. Input handling runs only when `gameContext.engine.getFollowedSoldier()` is this soldier. `updatePosition` on the launcher gets a flag that is true only for the followed soldier. Death calls `gameContext.engine.focusOn(this)` and plays sound 2 through `gameContext.statusReporter`. Flight ends, playing sound 13, once the trajectory position passes `engine.minX`/`maxX`/`minY`/`maxY` by more than 10. During flight the view follows the soldier through `engine.panTowards`. Hitting a planet plays sound 14. Each of these calls does what its target does, but the names say otherwise. `engine` is a GameCamera, since GameLevel assigns it from the `GameCamera c` constructor argument. `statusReporter` is a SoundManager, which plays sounds and music, refreshes settings and is attached to the scene.

The fix is in the field names declared on GameLevel. I am renaming `engine` to `camera`, `statusReporter` to `soundManager`, `units` to `planets` and `layers` to `teams`. In this file only the first two are used, so every `gameContext.engine` becomes `gameContext.camera` and every `gameContext.statusReporter` becomes `gameContext.soundManager`. The comment about leaving "the engine bounds" becomes "the camera bounds". I considered adding accessor methods and leaving the fields alone. That would keep both names alive and still leave the wrong word at the declaration. Renaming the public fields directly is the smaller and clearer change, and the compiler finds every use.

Since the fields are public, every reader outside GameLevel must be renamed in the same change, or the build breaks. The related code I know of is Enemy (sounds, camera bounds, the planet search in `chooseTarget`), Explosion and Projectile (sounds and iteration over teams), WheelScene (sounds through `scene.game`), and MenuController (`camera.game` for finishing and starting activities, and `soundManager.refreshSettings`). The GameLevel class comment that describes `layers` and `units` needs updating as well. Other classes that reach these fields, perhaps GameScene, Turret or ShotAimer, still need a check.

For edge cases, the rename must not touch any logic. The comparison with `this` in the followed-soldier check stays as it is, including the odd double negation `!(this != ...)`. The bounds margin stays at 10, and the sound indices stay the same: 14 for hitting a planet, 2 for death, 13 for leaving bounds. The null checks in GameLevel's teardown change only their names. I must also not confuse the local `camera` parameter names used elsewhere with the field.

A successful compile is the main check, because any missed reference is a compile error. Beyond that, a test should confirm that the followed soldier still takes input while others do not. It should confirm that a soldier flying past the camera bounds by more than 10 units is hidden and plays sound 13, and that death focuses the camera on the soldier and plays sound 2.